The application object exposes the logged-in rider's data through an accessor called getUser_2(). The name does not say what it returns, and the "_2" suffix suggests a leftover second version, so anyone reading the personal-centre screen, the side menu, the health-certificate screen or the main screen has to look it up to learn that it holds the current rider's profile and token. We want one clearly named accessor for the current user model, used consistently in every caller, with no change to what any screen does.

Right now the personal-centre activity reaches into MyApplication.getInstance().getUser_2() for almost everything. It loads the avatar and real name, masks the middle of the phone number, and hides the pay-password entry when the rider type is "1". Before any click it checks that the access token is not empty. It reads the riderId for logout and for the head-picture upload, writes the new avatar URL after a successful upload, and clears the user in logoutSuccess. The side menu, the health-certificate screen and the main activity depend on the same accessor in the same way.

The problem is the name, not the behaviour. getUser_2 gives no hint that it returns the single current user model holding the token, riderId, online status and profile fields. With the "_2" on it, a reader can easily wonder whether a getUser_1 or some other user object is the one to trust. I want the accessor called getUserModel, a plain name for exactly this object, and I want every call site to use it.

I am doing a straight rename and not adding getUserModel as an alias next to getUser_2. An alias would leave two names for the same object, and the ambiguity would stay. I also considered putting the user in a local variable at the top of each method, which would cut the repeated getInstance() chains. I am not doing that here. It changes the shape of methods like uploadHeadPicSuccess, which sets the avatar URL and then reads it back for Glide. A pure rename keeps each read and write exactly where it is now, so there is nothing to re-verify about ordering. That includes logout, where the ExitEventBus post still goes out right after the request is sent and before logoutSuccess clears the user.

The edge cases all stay as they are because no logic moves. The token check in onclcik still uses TextUtils.isEmpty, and the upload path still calls isEmpty() on the token directly. The riderType null check still comes before the "1" comparison. Logout still sends nothing when riderId is null. I am deliberately not touching any of those conditions in this rename, so that the change stays mechanical and reviewable. Any cleanup of them belongs in its own change.

This is not local to one file. The accessor is defined on MyApplication, and the definition and every caller have to switch together or the build breaks. That covers the side-menu dialog fragment (balance, password, order calculation, head and online switch items, plus initData), the health-certificate activity (load, upload, store the returned URL), the main activity (online-status checks, the request-order token check, autoUpDeviceInfo) and further callers. After the switch I still need to search the whole project for any remaining getUser_2 reference, including presenters and anything reflective or string-based, and check that the user model's own setters and clear() are unaffected.

For verification, the main thing is that the project compiles and that no old name survives. Behaviour checks should confirm that the personal centre still shows the masked phone and the avatar, and that a new avatar upload updates both the displayed image and the stored URL. Logout should still clear the user before the login screen opens. The health-certificate upload should still store and show the returned URL, and the main screen should still hide badges when the rider is not online. A unit test around the application object can pin down that getUserModel returns the same instance on every call, since all these screens write to it and read back from it.